The activation settings page no longer builds against the current shared servlet base class and database connection API. It still overrides the old request entry point and calls helper and database methods that have since been renamed. The other portal servlets are being moved to the new API in the same pass. This page should compile and behave as before: it shows the platform name and e-mail form, saves an update to the single config row with the same confirmation message, and renders with the same title.

Right now the class overrides `handleRequest` with no `throws` clause. It writes the config row with `dbc.execute` and reads it with `dbc.query`. The default branch opens its form through `appendHiddenFields`, and the page is rendered with `renderPageScriptsWithMode`. The sibling servlets, Config and ResetPassword, are moving to `dispatchRpMode`, which declares `ImportException`, `SQLException` and `IOException`. They also switch to `executeUpdate` and `executeQuery`, `writeRegisterFormStart` and `renderPageScripts`. So this file has to follow the same pattern or it will stop compiling once the base class only offers the new hook.

I keep the change to a straight rename and signature swap rather than reworking the control flow. The new signature can throw checked exceptions, so the `executeQuery` call in the default branch no longer needs local handling. A `SQLException` there now goes up to the caller. The save branch keeps its own try block as it is. Its SQL text and the `where ID=1` target stay untouched, and so do the pending message and the `reloadConfig(up)` call. I add the `ImportException` and `IOException` imports right after the package line, above the existing `BaseServlet` import. The `rpMode` value of "5" passed to the form-start helper stays the same, so submissions still reach the save case.

What's left to check is that nothing else in the file still calls the old names, including the method after the `@Override` at the end. A test should pin down three things. The default view fills SiteName and EMail from the config row. A submit updates that row and sets "Activation Key Successfully Updated". The page title is still "Edit  Activation Info".